In LicenseSuccessDismissListener, onClick uses the placeholder-style names paramSweetAlertDialog and localIntent, which makes the handler harder to read than it needs to be. Rename them to plain, descriptive names. Behaviour must not change: the same broadcast goes out and the dialog is dismissed as before.

Today onClick in LicenseSuccessDismissListener builds a bare Intent with action "AuditState" and a "from" extra of "AuditFragment". It sends that through this.callback.fragment.getActivity().sendBroadcast, then calls dismissWithAnimation on the dialog it was given. Nothing is broken. The names paramSweetAlertDialog and localIntent only say what kind of thing each variable is and where it was declared, not what it means, so I'll rename them to dialog and intent. The same cleanup is under way across the sibling listeners and callbacks, LicenseSuccessClickListener included, so the names should match those.

This is purely a local rename. The method signature keeps its SweetAlertDialog parameter type and @Override, so the OnSweetClickListener contract holds. The action string, the extra key and value, and the call order stay as they are. No callers are affected, because parameter and local names are not visible outside the method. A test can still check that clicking sends an "AuditState" broadcast with from=AuditFragment and then dismisses the dialog.